The main screen forwards every lifecycle event straight to the shared Unity player and assumes it always exists. When no player is available, for example before one is created or if it never gets created, resuming, rotating, losing focus, running low on memory or closing the activity can fail. The Unity player should be optional. When it is absent, these events should skip it and the rest of the screen's work should still run. The wallpaper detail screen should handle a missing player the same way. The return-from-background handling should keep working as it does now.

Right now `MainActivity` calls `BaseApp.unityPlayer` directly in `onConfigurationChanged`, `onDestroy`, `onLowMemory`, `onResume` and `onWindowFocusChanged`, on the assumption that it is never null. The player reference is becoming nullable, probably so the app can run without a Unity instance. Once that happens these direct calls no longer hold. Each one needs to forward the event only when a player is present. The same applies in `D3WallpaperDetailFragment`, where it attaches the player view and where it calls `loadLocalResourse(null)`.

I'm using Kotlin safe calls at each site. I could instead force-unwrap, or keep a non-null reference and check whether it is initialised. Force-unwrapping would just bring the crash back. An initialisation check would be scattered boilerplate, and it doesn't fit a value that can legitimately be missing. In `onDestroy` the player call comes right after `super.onDestroy()`, and after it the battery receiver is unregistered and `UMShareAPI` is released. Because that call becomes a no-op when the player is null, that cleanup still runs. In `onResume`, the background check after the player call also still runs.

`AppBackgroundHelper` is now a plain object, so the LiveEventBus observer has to call `handleReturnFromBackground` on it directly rather than through `instance`. Other call sites of `unityPlayer` and of that helper probably need the same treatment, and I still need to look for them. A test should drive `MainActivity` through its lifecycle with a null player. It should check that nothing throws, that `onDestroy` still unregisters the receiver, and that posting `appBackgroundReceiver` still reaches the helper.